On the order details screen, tapping the pay button crashes instead of opening the payment sheet. Cancelling an order with the preselected first reason does not send that reason to the server. After one refund, later visits to an order details screen close straight away. All three should work: the pay sheet opens with the amount, the default reason is sent, and a refund closes the screen only once.

In the pay popup I cast `mByRadio` to `ImageView`. The view with that id is probably a `RadioButton` in the layout, which is not an `ImageView`, so the cast throws when the sheet opens. Changing the field type to `RadioButton` fixes it, and `Order_details1` needs the same change. In the cancel dialog, `rc_yue1.setChecked(true)` runs before its listener is attached, so the listener never fires and `msgType` stays at whatever it was. A user who keeps the default reason sends the wrong one. I could attach the listener first, but setting `msgType = 1` next to `setChecked` is simpler and makes the default explicit.

In `onResume`, when `myapplication.isTuikuan()` is true I call `finish()` but never clear the flag. Because it lives on the application object, every later order details screen closes itself too. I reset it with `setTuikuan(false)` after finishing. A test should tap `mPeihuo` and check that the popup's `mMoney` text is right. It should also open the cancel dialog, confirm without changing the radio, wait for the activity to finish, and check that the stored order remarks equal the first reason.